Un-collecting or un-liking an article in the microgossip list sometimes removes the wrong entries from the local lists, or none at all. The background task that does the removal reads a shared field that may have changed by the time it runs. Un-collect and un-like should always remove exactly the entries that belong to the article the user acted on.

In onDisCollect and onDisLike, getDisCollectionParams and getDisLikeParams probably also fill the fragment's `collection` and `comment` fields. The AsyncTask's later step then walks the local lists. It removes every entry whose article id and create account, plus type for comments, match `collection` or `comment`. The catch is that it reads those instance fields when the task runs, not when the user tapped. If a second un-collect or un-like on another article starts before the first task finishes, the field has been overwritten. The first task then compares against the wrong article and leaves the intended entries in place.

The fix is to take a final local copy of `collection` or `comment` right after the params are built, the same way `temp` and `mindex` are captured already, and have the iterator loop compare against that copy. This keeps the change local to the two methods. I considered passing the object through the AsyncTask generics, but that would change the task's signature for no gain. I still need to check that getDisCollectionParams and getDisLikeParams really set these fields before they return. Otherwise the copy is stale too. A test should start two un-collects on different articles back to back and check that each article's entries, and only those, are gone. The same check applies to un-likes, and comments of other types must stay.